When each row is bound, the hymn list adapter reads the "tamanho_letra" font-size preference from the "ajustes" SharedPreferences twice: once for the number size and again for the title size. This happens for both the lyrics view and the main list. The extra lookup is wasted work on every bind and makes the code noisier. Each bind should read the preference only once, and the displayed sizes must stay exactly as they are today.

Right now, in the `letras` branch of the binder, the code computes `sp` by reading `getInt("tamanho_letra", 1)` and clamping it with `RangesKt.coerceIn(..., 0, 3)`. It uses that value to index the number-size array {13, 14, 16, 18}. Then it does the same read and clamp again before indexing the title-size array {14, 15, 18, 21}. The `main` branch does the same thing: `sp` is already set before `numberSize` is used, and the code reads the preference again just before computing `titleSize`. Both reads use the same prefs file, key and default, and nothing writes to the preference between them. So the second read gives the same value and is redundant. I'll delete the second computation in both branches and let the title size reuse the `sp` that already exists.

The other option would be to pull out a helper or cache the value in the adapter. That would change more than is needed and could go stale if the user changes the setting. Keeping a single read per bind still picks up changes right away. The out-of-range and default cases work as before, because the first computation already clamps to 0..3. In the main branch I should check that `sp` really is assigned before `numberSize`, since that part sits above these lines. A test should set each stored value, including values below 0 and above 3, and confirm that the number and title text sizes come out the same as before. A similar redundant local in the catalog sync code is being removed at the same time.